The shared helpers for getting the application context, reading the foreground flag and querying network availability and network type have names that say nothing about what they do. A network helper even shares the simple name of this listener class, so a reader has to check which package each call resolves to. Anyone reading the network-state listener, the request queue, the event sender or the game SDK bridge has to look up every helper to follow even simple checks. I want these helpers to have descriptive names, and every caller updated to match, with no change in behaviour.

This listener registers for two event types on the event bus. It seeds `connected` and `networkType` from network helpers, passing the context from `AllaRix_2.quasaLia()`. Before rescheduling `mRunnable` on the main handler, it returns early if the work is delayed, if `AllaRix_2.velteVel` is false, or if the network is unavailable. `onNetworkStateChanged` reads the network type again and stores it. The problem is that none of these names tells you what you get back. `Ob9yrg6_lestar.DalteTec_2` also has the same simple name as this class, which makes the fully qualified calls easy to misread.

I'm treating this as a rename only. `AllaRix_2` becomes `AppContext`, with `getContext()` for the context and `foreground` for the flag. The network helper becomes `Ob9yrg6_lestar.NetworkUtils`, with `isNetworkAvailable` and `getNetworkType`. I could just add clearer wrappers and keep the old names, but that leaves two ways to reach the same thing and the confusing class-name clash stays. Renaming in one pass is cleaner. Every condition, early return and assignment here must stay exactly as it is. That includes the order of the guards and the second `getNetworkType` call after `connected = state`.

The same helpers are used elsewhere, so the callers have to move with them. The request queue and event sender also switch their preference reads and writes to `SpHelper.getLong`, `putLong` and `getString`, and the event sender's handler calls to `AppContext.getHandler()`. The game SDK bridge also picks up clearer names for its cover screen, Gson holder and Umeng error-reporting helpers. Any remaining references to the old names still need a search across the project. A build proves the references resolve. A test should pin down that the guard still skips rescheduling when the app is not in the foreground or the network is unavailable, and that `networkType` still updates after a state change.